When the edit biometric key screen returns to the started state (for example, after the user comes back from another app or screen), the key chooser launch and the key binding run again. Result observers get registered a second time and the chooser can relaunch. Each call should take effect only once.

Right now `launchKeyChooser` and `bindKey` put their work inside `repeatOnStarted`. That block probably re-runs every time the lifecycle reaches STARTED again, not just the first time. The comment in `bindKey` already admits the problem: if the block runs more than once, the result observers are registered again. For `launchKeyChooser`, a rerun means the `SshKeyChooserActivity` intent can be fired again when the user comes back, which is probably what brings them back in the first place.

I want to keep `repeatOnStarted` so the work still waits for the first start. The simplest guard is a local flag captured by the lambda for each call: return early if it is already set, otherwise set it and continue. Because the flag lives inside the call, a fresh `bindKey` from the presenter, say with a different key, still binds once. I will update the comment to match. A test should move the fragment through stop and start and check that the observers are registered once and the chooser launches once.